Every view model that reads the shared filter state has to cast what it gets from `filterSingleton.filters` to `FilterData` before it can touch `filterData`, `dependentSearchPredicate`, the predicate or the active filter count. The casts are noisy. They mix a throwing cast with a safe cast in different places, and they hide the fact that the map only ever holds filter data. Readers should be able to take the entry for a `FilterType` directly and trust the compiler about its type, with behaviour unchanged.

In this offers search view model, `setDependentPredicate` writes `dependentSearchPredicate` for the OFFERS and COUPONS entries after casting each with `as FilterData?`. The re-apply step reads `filterData` for both entries the same way, falling back to an empty list when an entry is missing. The other view models repeat the pattern for ALL_BRANDS, FOLLOWED_BRANDS and REWARDS. Most use `as FilterData?`, which would throw on an unexpected value type. One uses `as? FilterData`, which would quietly yield null. The cause is that the map's declared value type is probably broader than `FilterData`, so the type knowledge lives in more than a dozen call sites instead of one declaration.

I mean to tighten the declaration of `filters` so its values are `FilterData`, then drop every cast and the now-unused `FilterData` imports. I prefer this to adding a typed helper accessor on the singleton, which would keep the loose map and just move the cast. The other files that build or fill this map still need a look, to confirm they only ever store `FilterData`. Any other value type would now fail to compile there instead of at a read site.

The missing-entry case must behave exactly as before. A lookup for an absent `FilterType` still returns null. The safe calls then skip the write in `setDependentPredicate` and fall back to `emptyList()` or 0 at the read sites. A test should pin that: with no OFFERS or COUPONS entry, predicate preparation still posts its success event with empty lists. With entries present, the dependent predicate lands on the stored `FilterData`.